The camera test suite has two readability problems. The shared test base class writes out the fully qualified PreferencesValues call inside launchAgain. The controls tests repeat the same four steps in several places to check that a first tap on a control opens its tutorial and then its panel. The code should be tidied so the intent reads clearly without changing what the tests check.

In CameraTestCase, launchAgain loops over the onboarding "done" preference keys and sets each to 1 through a fully qualified com.brisatra.camera.utils.PreferencesValues call, then calls Host.launch. The qualified name adds noise. Importing PreferencesValues and using the simple name reads better and keeps behaviour identical. I need to check that no other PreferencesValues class is already imported in the file, so the new import does not clash. The loop and the key strings stay as they are.

This goes along with the cleanup in CameraControlsTest. There the presets, overlays and timelapse tests each repeat the same sequence: click the control, assert the type extra of the next started intent, idle 800, assert the panel is VISIBLE. I'm folding that into one private helper so each test names only the control, the tutorial type and the panel. Because nothing functional changes, the existing tests themselves are the check: they should pass unchanged.